The new-order window and its sibling windows under se.fennevik.tradingclient.main.windows are declared as always persisted, but the window system has no working way to save and restore them. They should come back as they were after a restart, without persistence complaints at shutdown.

NewOrderPanelTopComponent is declared with persistenceType PERSISTENCE_ALWAYS in its TopComponent.Description, and it already imports java.util.Properties. That import probably means writeProperties and readProperties hooks exist or are intended. Nothing, however, tells the NetBeans window system to store the component through properties. So on shutdown it either falls back to serialization or reports the component as not persistable. The same gap exists in OrderImportTopComponent, InstrumentEditorTopComponent, NewTradeReportTopComponent and NewQuotePanelTopComponent, so I fix them all together.

I'd rather declare properties-based conversion with ConvertAsProperties than make the components Serializable. These windows hold an ExplorerManager and live panels that shouldn't be serialized. I set autostore to false so the component is not stored automatically every time it changes. Each class gets its own DTD identifier built from its package and class name. That identifier has to stay stable, because changing it later orphans saved settings.

I still need to check that each class has readProperties and writeProperties with the signatures the annotation processor expects. The module probably also needs a dependency on the settings API. A test should open each window, restart, and confirm it is restored with no persistence warnings in the log.